The widget configuration screen and the other widget and share screens each hard-code their own default colors. They use -1 for white text, and the translucent black background appears as 0x66000000 in some places and 1711276032 in others. A reader cannot tell that these are the same colors, and changing a default means finding and editing every copy by hand, with a real chance of missing one. The defaults should be defined once, in one obvious place, so that configure, update and share always agree. What users see should stay the same.

In `UseCase_Widget_Configure` the constructor sets the background and the three text colors to -1, and a comment explains that this value holds until `setupUseCase` loads the stored values. In the setup callback the colors are read through `ConfigureUtils` with fallbacks of 0x66000000 for the background and -1 for each text color. As an ARGB int, -1 is opaque white, but nothing in the code says so. `UseCase_Widget_Update` uses 1711276032 for the background, which is 0x66000000 written in decimal. `UseCase_Image_Share` assigns the same literals directly. The same defaults are repeated in several use cases in different notations, so they can drift apart without anyone noticing.

I'll add a shared `Config.Colors` holder in the domain package with `BACKGROUND`, `TEXT_CELSIUS`, `TEXT_FAHRENHEIT` and `TEXT_LOCATION`, and pass those as the `ConfigureUtils` fallbacks. I keep separate text constants rather than one "white" constant, because each label could be given its own default later. The pre-setup placeholders in the constructor are not defaults loaded from storage. For those I'll use `Color.WHITE`, which is the same bit pattern as -1, and reword the comment to say white. The alternative of making the placeholder equal the configured defaults would change the background placeholder from white to translucent black. That is a behavior change I don't want in a cleanup.

The constants must carry exactly the old values: 0x66000000 for the background and -1 for the text colors. Otherwise a widget with no saved colors renders differently after the change. The neighbouring use cases get the same treatment. `UseCase_Widget_Share` and `UseCase_Image_Share` use the shared constants, and their 800x600 banner literals move to `OutputImage` constants in the presentation layer. `UseCase_Widget_Update` writes its "no saved location" sentinel as `Integer.MAX_VALUE` instead of 2.147483647E09. These are numerically equal once widened to double, so the `!=` check behaves as before. Any other callers that still pass raw literals to `ConfigureUtils` probably need a look too.

A test should pin down the defaults. With an empty key-value repository, setup should return 0x66000000 for the background and -1 for each text color. Configure, update and share should all yield identical colors for the same unsaved widget id. Before setup, the configure use case should still report white for all four colors.